The chat URL built by BCActionUrlFunc renders its numeric cvsType and bizType fields using the device's default locale. On devices set to locales with non-ASCII digits, the URL carries digits the server cannot parse. The numbers should always come out as plain ASCII digits, whatever the user's locale.

The method fills a URL template with String.format, leaving the locale implicit, so the default locale decides how the two %d placeholders, cvsType and bizType, are rendered. The Javadoc already admits this, and a @SuppressLint("DefaultLocale") annotation quiets the lint warning instead of fixing it. Under a locale such as Arabic or Persian, %d can emit native digits, which produces a malformed query string for a link meant to be machine-read. The %s fields pass strings through unchanged, so only the integers are at risk.

I'll pass Locale.US explicitly to String.format, import java.util.Locale, and update the Javadoc to say the formatting uses Locale.US. Building the string by concatenation or with Integer.toString would also work, but it would mean rewriting the template. Pinning the locale is the smallest change that keeps the placeholder order and argument mapping as they are, including identifierType filling datasourceType. The suppression annotation no longer matters and could be removed. A test should set the default locale to one with non-ASCII digits, build the URL, and check that cvsType and bizType appear as ASCII digits.